In CameraPageView, the helper that turns an ExploreType into its numeric code keeps its result in a local named `exploreType`. That reads like the enum parameter itself, which is confusing. The local should be renamed so it clearly holds the integer code. Behavior must not change.

The helper `getExploreTypeCode` takes an `ExploreType` called `type` and fills in an int local called `exploreType`. It starts at -1 and becomes 1, 3, 4 or 2 for the DEFAULT, AFANTI, TRANSLATE and QRCODE branches, and the method returns it. A local called `exploreType` sitting next to a parameter of type `ExploreType` makes it easy to mistake which is the enum and which is the int code. I am renaming the local to `typeCode`, which matches the method name and the Javadoc's talk of codes.

This is purely local. The local is declared inside this method, so no other code in the class or elsewhere can refer to it. The only work is replacing every assignment and the return statement. The mapping and the -1 fallback for null or other values stay exactly the same. The branch order stays the same too, with QRCODE checked last but still giving 2. Any existing test of the mapping should still pass unchanged: each enum value gives its documented code, and null gives -1.